The resource-ID class that holds the menu resource identifiers has a misleading name. It reads as if it held overflow layouts, and several of its entries share names with AppLayoutIds. Callers that inflate menus should use a class whose name plainly says it holds menu IDs, so that a menu ID is not confused with a layout ID.

Right now LicWnd imports OverflowLayoutIds and passes OverflowLayoutIds.lic_wnd to inflateMenu in onCreateOptionsMenu. The class holds 18 consecutive values starting at 2131689472, in a block apart from ViewIds3 and AppLayoutIds. Every caller uses these values to inflate menus: options menus, context menus, action modes and sliding menus. Names such as lic_wnd, history_wnd and move_apps_wnd also exist in AppLayoutIds with different values, and a comment there warns that the class the caller names decides what it gets. The word "Layout" in the class name makes a mix-up easy. I'll rename the class to MenuIds and leave every value unchanged.

This file needs only a new import and the one reference updated. The same edit has to go into every other file that uses the class. That covers the activities, the fragments, the action-mode callbacks, PlayStoreUtil's construction in AppListFragment, and the cross-reference comment in AppLayoutIds. Nothing changes at runtime, so the check is that the build compiles and that each screen still inflates the same menu.